The shared game-state fields for pointer input have names that do not say what they hold. The flag read as "ready" actually tells whether the current touch is a tap rather than a drag. The array called "pointer bounds" is really a trail of recent drag positions. Code that tells taps from drags is hard to follow, so these fields should get names that match their meaning. Behaviour must stay exactly the same.

In CursorGuide, the check loop walks `index` down from `constants[3]` while it is positive. It compares the x and y deltas between neighbouring entries of `GameState.pointerBounds` (offset `constants[4]`) against `constants[3]`, and returns `constants[1] != 0` only when both deltas exceed it. That is a movement history, not a set of bounds. `update()` anchors `cursorX`/`cursorY` at `pressX`/`pressY` only while `pointerDown` is set and `ready` is clear. OptionsMenu treats `ready` set together with `releasePending` as a click. So `ready` really means "this gesture is a tap". I'm renaming the fields to `dragTrail` and `isTap` instead of adding accessors or comments at each use, so that the name carries the meaning wherever it is read.

This is a pure rename, so every reader and writer of both fields in GameState and elsewhere has to move together. That includes OptionsMenu and probably the input handler that fills them. The comment in `update()` still says "ready" and is worth a look. A test should confirm that nothing changes: a drag in the lower-left area still re-anchors the stick, and a tap-and-release on a panel still selects it.